The helper classes of AirTicketsOrderCreateAnimation don't agree on what to call their reference to the owning activity. Some use `activity1`, `activity2` or `activity3`, others use `activity`. Constructor parameters carry a `param` prefix. Naming should be uniform so the timer, handler and receiver classes read the same way.

In this timer task, the reference to the owning activity is held in a final field named `activity2`. It is set from a constructor parameter called `paramAirTicketsOrderCreateAnimation`. `run()` increments `stepCount` and then sends that count through `handler2`. The numbered field name carries no meaning. The sibling handler classes already call the same reference `activity`, so the number only makes this class look different.

I rename the field to `activity` and the parameter to `airTicketsOrderCreateAnimation`. The body of `run()` keeps the same order: increment first, then `sendEmptyMessage` with the new value. I'm doing the same thing in `$1`, in the `$3`–`$5` handlers, and in `AnimationRecever`, so all of them match. The field is package-private, so I still need to check that nothing else refers to `activity2` directly. Nothing changes at runtime. The existing behaviour is still worth pinning down: each tick should raise `stepCount` by one and hand exactly that value to `handler2`.